Several Robolectric test classes each build their own intent to host a fragment in BaseFragmentActivity under the "EXTRA_FRAGMENT_SIGNUP" extra. Some also carry an identical private check for whether a shown dialog contains a given text, with its own recursive view search. The copies can drift apart from each other and from how the app really opens fragments. I want one shared way, in the common test base class, to open a fragment screen and to ask whether a showing dialog displays some text, so every test relies on the same behaviour.

Today ShowPassFragmentTest, RescheduleMyTripFragmentTest and SosTest each build an Intent for BaseFragmentActivity, put the fragment under "EXTRA_FRAGMENT_SIGNUP" and run Robolectric.buildActivity(...).setup(). RegistrationFragmentTest has its own open(...) taking a FragmentProvider. Two of these classes also copy a dialogShows plus a recursive has(View, String) that walks the decor view for a TextView whose text matches exactly. AppTestCase already has a text search over views, probably the find helper behind its window-text check, so a third copy of that walk isn't needed.

I'll put a static openFragment(FragmentProvider) in AppTestCase that does exactly what the copies do and returns the BaseFragmentActivity, so callers can still look the fragment up by class-name tag. I'll also add a static dialogShows(String) there that loops over ShadowDialog.getShownDialogs(), keeps only those still isShowing(), and delegates to find. The existing find should keep the exact-match semantics of has, using contentEquals on TextViews only; that needs a look before I drop has. Taking FragmentProvider as the parameter type matches what the extra carries, and it lets the registration test reuse the helper unchanged.

After this, each test class loses its Intent, Robolectric, ShadowDialog, Dialog and ViewGroup imports where they become unused, and its private copies. The existing tests pin this down. Dialog assertions in ShowPassFragmentTest and the checks in RescheduleMyTripFragmentTest must still pass, and so must the SOS and registration flows, which now open their screens through the shared helper.